The server's features answer includes a "sessions" object that carries session, exception and survey settings, but the features parser ignores it. Those settings therefore never reach the app. They should be applied whenever a features response is read, so the server can steer this behaviour.

Right now updateFeatures parses the response into a JSONObject, builds a FeaturesEntity, and walks the top-level keys. For each key with a boolean value it records whether that feature is available. A nested "sessions" object is not a boolean, so it falls into "other values are left alone" and its settings are lost. The fix is to read it with optJSONObject("sessions") and, when it is present, pass it to SettingsUpdater's applySessionSettings, applyExceptionSettings and applySurveySettings. Using optJSONObject keeps responses without that key, or with a non-object value there, working as before. I'm not folding the parsing into the key loop, because the settings belong with SettingsUpdater, not with feature flags.

I still need to check that those three SettingsUpdater methods exist and cope with missing fields inside the object. The doc comment should mention the new routing. A test should pin down that a response containing a sessions object reaches all three appliers, that a response without it leaves the settings untouched, and that boolean features are still recorded either way.